The wallet misbehaves once someone leaves a crew. Today, leaving only drops the crew from the member's own record, so the crew still lists them. A bill paid by a former member can make the bills list redraw without end, and opening that bill in the edit form can fail or show the wrong payer. Separately, a sharer untapped from a bill and saved should no longer count towards that bill in the balances summary. The goal is that former members' bills stay readable and editable, the list settles, and balances reflect who actually shares each bill.

Leaving a crew currently goes through `removeUserFromCrew`, which removes only `users/<uid>/crews/<crewId>`. The crew's own member entry under `crews/<crewId>/crew/<uid>` stays in place, so the app's crew never shrinks. I want one multi-path update that clears both sides together, so the two sides cannot disagree. The crew-leaving test in `CoreJobsTest` should also check that the crew's member entry is gone. In the wallet test I wait for `app.getCrew().size() == 2` after removing Bo, and that wait only makes sense once the crew side is removed too. `HomeActivity` has to refresh its "N friends" subtitle when the crew changes, not only when the trip is set, so I pull that text into a small helper and call it from `PCREWCrewUpdated` as well.

Once Bo is out of the crew, his bill's row can no longer get his name from memory. The row has to look him up in the database. My suspicion is that the lookup callback notifies the adapter, which redraws the row, which starts another lookup, and so on. That bills-list adapter code still needs a look. Whatever the fix there, the test should show it. I register a `DataSetObserver` that fails after 50 changes, call `invalidateViews` to force a redraw the way a scroll would, wait until the "Ferry" row shows "Bo", let the backend settle, and assert that the adapter reported no changes at all.

Opening that bill exposes a second problem in `CustomExpandableListAdapter`. Edit mode builds `groupItemDetail` with `add(index, …)`, and its own comment says each insert needs the list to hold that many entries already. The payer and sharer names come from `findUserWithUid` callbacks, which may run before or after the synchronous adds for amount, description and date. When a lookup goes to the database it returns later, so its insert can be out of bounds or can shift other entries into the wrong slots. Adding a guard on the list size would only hide the ordering problem. Instead I fill the list with one empty string per title first and then use `set` at each fixed index, so the order in which callbacks arrive no longer matters. The test opens the Ferry bill from the list and waits until "Bo" shows up in the form's expandable list.

For the summary, untapping a sharer and saving must remove them from `forWho` and from the balances. The edit form probably collects sharers as `User` objects and adds or removes them by equality. Two `User` instances for the same person, one from memory and one from a lookup, are different objects today, so a removal can miss. I give `User` `equals` and `hashCode` based on the uid, treating a null uid as never equal to another user.

The summary test deletes the seed bill and adds Groceries (50, paid by Bo, shared by Ada, Bo and Cy) and Taxi (36, paid by Cy, shared by Ada and Cy). It then untaps Ada from Groceries and Cy from Taxi, waiting for each `forWho` entry to disappear. The expected result is exactly three lines: Ada spends 36.00 with balance -36.00, Bo pays 50.00 and spends 25.00 for a balance of 25.00, and Cy pays 36.00 and spends 25.00 for a balance of 11.00. Asserting the count together with `containsAll` catches stale extra lines.

Unrelated to the wallet, `GoogleDataProvider`'s search can return the same place once per requested type, so I remove duplicates by place id. The map test then pins the result to exactly three places.